When the app's side menu is open, the start runner taps a text by searching the whole screen. It can then hit a matching text on the screen behind the menu instead of the menu entry the user sees on top. A text that names an open menu's entry should pick that entry, as a real user's tap would.

Today the start runner hands every plain step to AppDriver.tap, which finds the text anywhere on screen. While the drawer is open, the content beneath it is still in the view tree, so a label that appears both in the menu and on the page can resolve to the page. AppDriver already has menu(label), which picks a side-menu entry by label. What is missing is a way to choose between tap and menu based on what is actually on top.

I add tapOnTop. It looks up R.id.drawer_layout and checks isDrawerOpen(Gravity.START). If the drawer is open, it builds each row of menuList through its adapter and compares the R.id.menuItemLabel text. On a match it delegates to menu. Otherwise, or with no drawer, it falls back to tap. I rebuild rows from the adapter rather than scanning visible children, because off-screen entries may have no child view.

The runner's doc comment needs a line about this. A test should cover a label present both in the open menu and on the screen behind it.